The orthogonal edge router still imports its graph, geometry and utility types from the old graph.* packages. Those libraries now live under app.graph, app.geom and app.util, and several types were renamed along the way: the route/endpoint descriptor, the node list and the shape type. So the router no longer fits the rest of the layout code, which is being moved over at the same time. I want the router to build against the consolidated packages and current type names. Routing, port handling and endpoint assignment must behave exactly as before. This is a migration, not a feature change.

Right now the router pulls BoolMap, DataProvider, Edge, EdgeCursor, NodeCursor, NodeList and the rest from graph.base. It takes Bounds, LineSegment, Point and Shape from graph.geom, and Batch and Factories from graph.util. Route results are typed as LayoutContext throughout. That covers the early-exit check on LAYOUT_KEY and ROUTE_KEY, the per-edge routes fetched from the RoutingState, resolvePort, routeEdge, setEndpoint, and the package-level helpers portRoute and applyEndpoint. The neighbouring layouters are being moved onto app.graph, app.geom and app.util in the same sweep, so this file has to follow or the layout package stops compiling as a whole.

The fix is a mechanical retargeting. The graph.base imports move to app.graph, graph.geom to app.geom, and graph.util to app.util. The renamed types follow their new names: LayoutContext becomes BendPoint, Shape becomes Polyline, and NodeList becomes NodeList2. I'd rather do the straight rename than keep thin aliases or adapter types under the old names. Adapters would leave two names for the same concept and only postpone the same edit. The other migrated files rename directly too; the layered layout, for instance, just swaps its types. The existing app.layout.DefaultLayouter import already follows the new layout, so it stays as is.

Behaviour must not move at all. In the early exit, the key constants now come from BendPoint. Whoever stores route and layout data must use those same key objects, or the router would wrongly take or skip the core-only path. That needs a look at the writers of those keys. In assignEndpoints, the node snapshot is still built by copying graph.nodes() into a list before iterating, now a NodeList2. I assume NodeList2 still copies from a cursor, so edits made during the loop don't disturb iteration. The empty-shape handling must survive unchanged: an empty result from Disposer.shapeBetween gives no anchor, and the edge is then marked done. So Polyline has to offer size(), last() and, where shapes are used, the first point, with the same meaning. findAnchor also calls complement() on the result of graph.obstacleOf, so that method has to exist on Polyline as well.

Several signatures outside this file have to agree with mine, and I'll check each one. RoutingState.sourceRoute and targetRoute must return BendPoint. BendList.route has to return BendPoint, since routeEdge just forwards to it. Disposer.shapeBetween and LayoutGraph.obstacleOf must hand back a Polyline. BendPoint needs both factories that resolvePort uses. One takes the cached or computed point's y and x plus the anchor offset; the other takes the Anchor itself. Any other code in the package that calls portRoute or applyEndpoint with a LayoutContext probably breaks and needs the same rename.

Argument order is easy to get wrong here. resolvePort passes point0.y() before point0.x() into the factory. I keep that order exactly and don't "fix" it while renaming, since the factory's parameter order is what determines meaning.

For tests, the first bar is a clean compile of the router together with its collaborators. Then I want behaviour pinned down. A graph with none of the node-map, layout, route or port keys should take the early exit. A graph with port constraints should get the same source and target endpoints as before. A pair of nodes whose connecting shape comes back empty should end with the edge marked done and no anchor set. resolvePort should be covered from both the cached-point path and the anchor-only path.